When a chant download fails, the app still takes the user's coin, and the player or ringtone flow acts as if it succeeded. A failed download should keep the coin, set no ringtone, and leave the player stopped. Tests should cover these failure paths.

In ChantDownloadAsyncTask, doInBackground catches any download exception and calls callback.exception right there on the background thread. Then it falls through to log "Download complete" and spend the coin whenever spendCoin is set. onPostExecute always calls downloadFinished with the same object. So on failure the coin is spent and the callback hears both failure and success. I'll move the log and the coin spend inside the try, after the copy loop. I'll store the exception in a field, and in onPostExecute report either exception or downloadFinished, never both. That also moves the exception report onto the main thread.

To test this, the tests need a media URL that reliably fails. Pointing at a random host is fragile. Instead, Host gets a helper that binds a ServerSocket on port 0, reads the port, and closes the socket, so nothing listens there while the test runs. The ringtone test should check that the failure toast appears, the coin count stays at 1, the cloud storage has no ringtones and no default ringtone is set. The player test should check that buffering goes away and playback does not start.